The seat map screen always reports "not multi-deck" back to checkout, even when the loaded bus has two decks. The flag it returns only echoes a value nobody passes in. Checkout should learn whether the vehicle actually has more than one deck.

Right now `isMultiDeckSupported` in SeatsMapSelectionActivity reads "result_multi_deck_supported" from its own launching intent, defaulting to false. `finishWithResult` copies that value into the result. SeatSelectionActivity does the same thing: it reports its own intent extra rather than what the seat map returned. So the flag never reflects the vehicle. The real answer lives in the loaded `VehicleMapViewState`, whose payload's `seatsMap.decksMap` holds the decks. I'll derive the flag from `latestViewState` and call it multi-deck when there is more than one deck. When no map has loaded yet, the flag is false, and I'll update the comment to say so.

SeatSelectionActivity then has to pass through the boolean from the returned data intent instead of its own extra. A null intent or a missing extra should count as false. A test should load a two-deck map, confirm a seat, and feed the seat map's result back to SeatSelectionActivity. It should then assert that the checkout result carries true.